The update checker carries needless noise that IDE and lint inspections keep flagging. It has a ternary that turns a boolean comparison into true or false, and a run of explicit view casts on `findViewById` results in the update dialog setup. Both are redundant with the current SDK. The same cleanup is going on across the app, so this class should be tidied to match. Behaviour must stay exactly the same: mandatory updates are still detected from the force value, the change list still shows, and every dialog view still binds to the same id.

The class builds an update dialog today. When a result comes back, it calls `showUpdateDialog` with `(result.force == 1) ? true : false` as the force flag. That expression is a roundabout way of writing the comparison itself. Inside `onDialogCreated`, nine views are looked up on the dialog, each with an explicit cast to `TextView`, `RecyclerView`, `Button`, `LinearLayout` or `AppCompatSeekBar`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Inspections report them as redundant, and they clutter an already dense block.

For the force flag I'll pass `result.force == 1` directly. This is the same boolean, so a force of 1 still makes the update mandatory and any other value does not. I'm not adding a helper or renaming the field; the comment above the call still describes the semantics accurately. For the views I'll drop the casts and keep the declared local types as they are. The declared type is what drives inference, so each variable keeps its current static type. Making the locals `var` or folding them into a binding object would be a bigger change than this cleanup needs. I'm also leaving the id names alone, including `container_waiting_responce`, because renaming a resource would spill into layouts.

The one edge case for cast removal is a view whose actual class doesn't match the declared type. The explicit cast and the inferred generic cast fail the same way at runtime, so nothing changes there. Dropping the casts does rely on the compile SDK being one where `findViewById` is generic. The sibling cleanups elsewhere in the app (`ToolbarHelper`, the toast and region dialog in `App`) make the same assumption, which suggests the project already targets such a level, though that is worth confirming in the build config.

No new test is strictly needed, since this is a pure refactor. If one exists for the dialog, it should pin down two things. A result with force 1 must show the force text and a result with force 0 must hide it. A changes string like "Fix a~Add b" must still produce two rows.